Small UI helpers in the extensions file reimplement things the project already has in shared utilities: tap haptics and theme colour lookup. This duplicates logic, and the feedback or colour behaviour can drift from the rest of the app. Tap feedback and attribute colour resolution here should behave exactly like the app's shared view and colour helpers, keeping the existing function names and signatures.

Today `View.performTapFeedback` calls `performHapticFeedback` with `HapticFeedbackConstants.VIRTUAL_KEY` directly. `resolveColor` resolves the attribute into a `TypedValue`. If it finds a resource id it returns `context.getColor` on it, otherwise it returns the raw data. The companion helpers file is being moved the same way: `hideKeyboard`, `showToast`, `signalSuccess` and `signalFailure` will go through `ViewUtils` and `MessageHelper`. So these two extension functions should delegate too, to `ViewUtils.performClickFeedback` and `ColorUtils.resolveAttrColor`. Then the `TypedValue` and `HapticFeedbackConstants` imports can go.

I keep the wrappers as thin delegates rather than replacing call sites, so callers of `performTapFeedback` and `resolveColor` stay unchanged. I still need to check that the shared helpers match the current behaviour. Does `performClickFeedback` use the same haptic constant? Does `resolveAttrColor` handle both the resource-id case and the raw-colour case? A test should check that a theme attribute pointing at a colour resource and one holding an inline colour both resolve to the same ints as before.